The enum value parsers still call the old English-lowercasing string helper, and this file imports it from a package that no longer matches where the other enums get it. Move these callers onto the current shared lowercase helper so the enums build consistently and keep matching values case-insensitively.

Right now `MerchantBlockingActionType.fromValue` lowercases its input with `toLowerEnglish` (imported from `dateutil`, while `TransactionIconType` takes it from `app.dateutil`) and compares it to the lowercased `CanBlock` and `CanUnblock` values. Anything else, including null, falls through to `BlockingNotSupported`. The shared helper now lives in `app.dateutil` as `lowercaseLocale`, so I switch the import and all three call sites to it. I apply it to both sides of each comparison, as before, so a match is still decided only by the helper's normalisation. I do not swap in the standard library's `lowercase()` here, which would split these enums from the shared helper.

The same rename has to reach `LongOtpVerificationType` and `TransactionIconType`, including its KDoc that names the helper, plus any other callers that still need a look. I should confirm that `lowercaseLocale` normalises the way the old helper did, probably locale-independent. A test should check that all-lowercase "canblock" and all-uppercase "CANUNBLOCK" map to the right entries, and that null or unknown strings give `BlockingNotSupported`.